Several popups and a receiver-registration helper gate their newer-API code on bare numbers, comparing Build.VERSION.SDK_INT against 33 or 34. Readers have to recall which Android release each number means, and the checks look different from the rest of Android code. The wanted result is that these gates read as named platform versions while each one keeps exactly the same behaviour.

InputSelectPop checks Build.VERSION.SDK_INT >= 33 in three places. In the initializer it builds an empty OnBackInvokedCallback so that a back gesture is swallowed when popupInfo's isDismissOnBackPressed is false. In onShow it registers that callback on the host window's onBackInvokedDispatcher, and in onDismiss it unregisters it. The same literal appears in UnitPop, UpgradDialog, TroubleLevelPop, TroubleItemStatusMorePop, faultCodePopupWindow and VinTipsPopup. Android34.registerReceiver uses 34 before passing RECEIVER_EXPORTED. Nothing is broken here. The problem is readability and lint: a bare 33 does not tell the reader that this is the first level where OnBackInvokedDispatcher exists.

I'm swapping each literal for its constant: Build.VERSION_CODES.TIRAMISU, which is 33, and UPSIDE_DOWN_CAKE, which is 34. That keeps every comparison identical. I'm not using a shared helper or an annotation, because the inline form is what lint's API checks understand best. I leave the extra conditions alone, such as the backCallback null checks and backRegistered. Behaviour does not change, so there is nothing new to test. At most, a check would confirm the callback still registers on 33+ and is skipped below that.